The search toolbar's view bindings and its click handler carry no view IDs, so ButterKnife has nothing to bind. The search bar, its text and the search button never get wired up, and taps do not reach the handler. Each binding needs to point at its layout view so the toolbar works again.

In SearchToolbar, `searchBar`, `searchBarText` and `searchButton` carry a bare `@BindView`, and `onSearchBarClicked` carries a bare `@OnClick`. ButterKnife resolves views through the resource ID given in the annotation. Without one, these fields cannot be looked up, and the click handler is attached to nothing. The same bare annotations appear across the app: fragments, activities and view holders all need IDs restored. So this is a sweep, not a one-off.

I'll give each field its layout ID: `R.id.search_bar`, `R.id.search_bar_text` and `R.id.search_button`. The handler's own comment says both the bar and the button should end up there and report the same tapped-search-bar attribute. Passing both IDs to a single `@OnClick` keeps that one handler, instead of splitting it into two methods that would duplicate the tracking. I still need to check that these IDs exist in the toolbar layout. A test should confirm that tapping either view calls the listener with the same attribute.